OutputTreeWriter's constructor takes an int and a boolean that it never reads, and callers pass 8 and false for no reason. The helper it uses to write pending files is called ProbeAction, which hides that it just writes a payload. Clean up both so the code reads honestly.

Today OutputTreeWriter takes (context, tree, int, boolean). Its own comment says the int and boolean are never read, because every pending file is moved. The only caller I know of, in TunnelVpnService, passes 8 and false. I'm dropping both parameters rather than giving them meaning, since nothing here uses a limit or a flag. The copy loop's collision naming and the delete after the write stay as they are. I still need to search for any other constructor calls.

The move loop writes through ProbeAction(2, bytes). That class writes either the logs export (kind 1) or raw bytes (kind 2), so PayloadWriter describes it better. I'll rename it and update every use: DiagnosticTask, StorageUtils, StorageTest's import and its calls. A test should confirm atomic saves still refuse to overwrite an existing file and still reject empty content, with the same messages.